The parameters of ScalarWriter's constructor and encode method have placeholder names (i, obj, obj2). Because of that, a reader cannot tell which argument is the value and which is the encoder context. The names should say what each argument is, and behavior should stay exactly the same.

ScalarWriter holds a kind. In encode it casts the second argument to ValueEncoderContext. For kind 0 it adds the first argument as a String. For any other kind it adds the first argument as a Boolean unboxed to a primitive boolean. With the names obj and obj2, the argument order is easy to misread, and a swap would only show up as a ClassCastException at run time. I am renaming the constructor parameter to kind, to match the field. In encode I am renaming the first argument to value and the second to context. These follow the naming I am applying to JsonEncoder, EntryEncoder and ResponseHandler.

This is a rename only. The switch, the casts and the default branch stay as they are, so no caller or signature changes. Kinds other than 0 still take the Boolean path. A test that sends a String and a Boolean through ScalarWriter into a JsonEncoder should pass, and it is enough to confirm nothing moved.